The deviation preferences helper has turned into a dumping ground of near-duplicate aliases. Network requests pick whichever name they like, so charset parsing and cache-entry building go through several different names for what should be one operation. Charset detection is an HTTP concern and has nothing to do with preferences. The nearby-stops request should read its body with the standard Volley charset handling and build its cache entry through the single shared timed-cache helper the other requests use. Its 4-day and 6-day cache bounds must not change.

Right now `NearbyRequest.parseNetworkResponse` checks `Content-Encoding` with a lowercased "gzip" substring match. It wraps the body in a `GZIPInputStream` or reads it directly, and both paths get their charset from `DeviationPrefs.parseCharset(headers)`. It then builds its cache entry with `DeviationPrefs.buildCacheEntry(response, 4 days, 6 days)`. The other request classes reach the same things under other names: `getCharset`, `parseCacheHeaders`. Meanwhile `DeviationPrefs` is being cut down to one name per operation. I could keep a charset wrapper inside `DeviationPrefs`, but it would be yet another alias. Volley's `HttpHeaderParser.parseCharset` is the real implementation and needs no wrapper, so I call it directly and add the import. For caching, the surviving name is `getTimedCacheEntry`, so this request switches to it with the same millisecond arguments, `unit.toMillis(4L)` and `unit.toMillis(6L)`. The comment that names the helper needs the same update.

Both reader branches have to change together, or one path would still point at a name that is probably going away. I also need to search the rest of the project for leftover calls to `buildCacheEntry`, `parseCharset`, `getCharset` or `parseCacheHeaders` on `DeviationPrefs`, and confirm that `getTimedCacheEntry` treats its two bounds the way `buildCacheEntry` did. A test should feed a gzipped body and a plain body, each with a charset in `Content-Type`, and check that both decode to the same `NearbyResult`. It should also check that the cache entry's soft and hard expiry still reflect the 4-day and 6-day bounds.